In the train passenger e-ticket list, tapping an infant row can sometimes open the action meant for an adult passenger. This happens when the row view is recycled from an adult row. Infant rows should not respond to taps at all, so a tap never acts on the wrong passenger.

In the adapter's bind step, infant passengers take the branch that hides `txtktp` and `txt_kursi` and sets the "Bayi tidak mendapatkan kursi" text. That branch never touches `lyt_parent`'s click listener. Only the adult branch assigns a new `View.OnClickListener`. RecyclerView reuses holders, so a holder bound to an adult row and later rebound to an infant keeps the adult's listener. The existing comment already describes this stale-listener problem. The fix is to pass null to `lyt_parent.setOnClickListener` in the infant branch, so every bind path sets the listener state explicitly.

One alternative is a single listener that checks the passenger type at click time. Clearing the listener is smaller and matches how the branch already resets visibility. Setting null leaves the view clickable, but with no action, which is probably fine. I'll reword the comment to match the new behaviour. A test should bind a holder as an adult, rebind it as an infant, and assert that tapping `lyt_parent` does nothing.